When the local port is already taken, creating a MakeControllerOSCPort only logs a message and stack trace, then hands back an object that cannot work. Callers cannot tell the connection failed. Construction should fail visibly so callers can react, and a test should cover it.

Right now the MakeControllerOSCPort constructor catches SocketException, prints "Caught Socket Exception while trying to connect to Make Controller." and calls printStackTrace. Then it returns normally. If the local port is already bound, the caller gets a half-built port, and the fault probably only shows up later as silence or a null field. I want to keep the log line and rethrow the exception, declaring throws SocketException on the constructor. I prefer that to wrapping it in an unchecked exception because callers can handle a socket failure by its real type. Because the exception is checked, every caller has to change. TestMakeController's main now has to declare it. Other callers in the project probably need the same treatment, and I still need to check them.

The test should hold a port open with a DatagramSocket on port 0, which lets the system pick a free port. It then builds the port on that same local port, with a loopback remote address, and expects SocketException. Try-with-resources frees the taken socket afterwards. The test does not depend on any board being present.